The privacy and terms screen builds its terms and privacy page addresses with an older, separate way of getting the app's query parameters. Other screens have moved to a shared set of URL builders, and this screen should match them so every remote page gets the same parameters.

Right now `termsurl` and `privurl` are built from the base page, then `appInfo.getParams()`, then `&apptitle=` and the app name, which is not URL-encoded. The comment relies on that middle piece opening the query string. The assistant screen already appends `buildQueryUrl()` straight onto a remote `.php` address and then, when `assistantOpened` is false, adds `&assesment=1`, so that builder probably also starts with the query separator. I am switching both lines to `buildQueryUrl()` and keeping the surrounding string as it is. I am not using `buildDisplayUrl()`, because other code places it after a literal `?` on local asset pages, and here that would likely give a malformed query.

The catch fallback, which starts the query with `?apptitle=`, stays as it is and still covers a builder that throws. I still need to confirm that `buildQueryUrl()` returns a leading `?` in every case, and check whether any other caller still uses `getParams()`. A test should check that both built URLs contain exactly one `?` and that `apptitle` follows an `&`.